When a user with a PIN chooses to log out, the confirmation dialog warns that logging out removes the PIN. Tapping "Yes" should actually do that: clear only that user's PIN, keep their other security settings, save the result, and then log out.

Today the positive button of the logout/remove-PIN dialog in `BaseActivity` uses `DialogClickListener2(0, this, user)`. This is a generic listener keyed by an unclear numeric code, so nothing at the call site shows what "Yes" does. It probably does not reliably clear and persist the PIN the message promises. I could route this through another code in the existing `DialogClickListener` (the negative button already uses code 4). Instead I'll write a small dedicated `LogoutConfirmListener` that takes the activity and the user. That makes the behaviour obvious and lets me drop the `DialogClickListener2` import.

The listener dismisses the dialog and reads the user's `SecurityMeasures` from `activity.pinRepository`. It sets the PIN to null and writes the whole object back, so the user's other settings survive. It calls `storeMeasures` before `ApiClient.logout()`, so the cleared PIN is saved even though the session ends. I still need to check whether `getMeasures` can return null for a user. I also need to confirm `pinRepository` is reachable from the listener's package. A test should confirm that "Yes" leaves a stored null PIN, leaves the other fields unchanged, and triggers logout.